Click throttling on tappable views, such as title bar buttons, banners and action buttons, is set separately in each chat, meeting, message and schedule screen. Each one hardcodes the same 500 ms `throttleFirst` window. To change how long repeat taps are suppressed, every call site has to be found and edited by hand. The window should be defined once so all screens stay consistent.

In this chat activity, three views throttle their clicks the same way: the new-message banner `tvNewMessage`, the muted-input overlay `vClickDisableView` and the title bar's more button `mTitleBarRight`. Each one wraps `RxView.clicks(...)` in `throttleFirst(500, TimeUnit.MILLISECONDS)`. The same literal 500 is repeated across the schedule, meeting, message and group-announcement screens. Nothing ties these values together, so a tweak in one place quietly diverges from the rest. The fix is one shared value in the common `Constants` class (`com.iq.schcloud.common.Constants`), referenced at every call site. The unit stays `TimeUnit.MILLISECONDS` at each call, so the constant only carries the number.

I'm keeping `throttleFirst` and the `addDispose` wrapping exactly as they are. A shared helper such as a `throttledClicks(view)` extension would also remove the duplication. However, it would change more code per site and touch the disposal pattern, and a constant is the smaller, safer step. The subscriber bodies do not change, including the early `session == null` return in the overlay handler. Files that don't already import `Constants` need the import; some, like the schedule and announcement screens, clearly don't. This file probably already has access to it, but I should check. The existing comments that mention "500 ms" will become stale if the value ever changes, so they need a look. A test should check that the constant still equals 500 ms, so that behaviour is unchanged, and that a second tap within that window is dropped.